The message classes in this package, including NameValuePair, are built on a base class and helper types with unreadable short names like apr, apo, app, apq, apv and apx. Their members are just as opaque: a_4, a_6, a_10, a_11 and a bare field a. To read NameValuePair you have to trace every call into the helpers to learn that it reads a tag or writes a string. The wish is for these classes to read like ordinary protocol-buffer message code, with meaningful names for the base type, helpers and members. Wire behaviour must not change.

NameValuePair carries two string fields, key at field 1 (tag 10) and value at field 2 (tag 18). Today it extends apr<NameValuePair>. It syncs its empty-array cache on apv.a_3 and resets a_10 and a in its constructor. The size method is a_4, summing app.a(n, string) per present field. Parsing is a(apo), which loops on input.a_4() for tags, reads strings with a_6() and hands unknown tags to super.a(input, tag). Writing is a(app), which calls output.a_11 per field and then super.a(output). The logic is fine. The trouble is that nothing says what any of it means, and the same opaque calls repeat in every sibling message class.

The fix is a naming pass over the shared vocabulary, not a change to behaviour. The base becomes ExtendableMessage, the lock ProtoUtil.LOCK, the field a_10 extensions and a cachedSize. The overrides become computeSerializedSize, mergeFrom returning Message, and writeTo throwing MessageWriteException. The input calls become readTag and readString, and the output calls writeString and CodedOutputByteBuffer.computeStringSize. In equals and hashCode, the a_10.a_4() check on the extension holder reads naturally as isEmpty(). I could leave the base names alone and just add comments in each message. But the names show up in every subclass, so renaming them once at the shared types fixes them everywhere. Comments would have to be repeated and would drift.

This can't be done in one file. The base class, the input and output buffers, the exception type, the lock holder and the empty-string constant all need renaming. So do all the subclasses together, or nothing compiles. That includes NamedBlock, ToggleSettings, TypedEntry and others. In those, a(int, int) maps to computeInt32Size, b(n) to computeTagSize, a_9 to writeMessage, a_8 to readBool, c() to readInt32, and aqa.a_8 to WireConstants.EMPTY_STRINGS. Overloads are the risk. The same short name a covers string size, int size and the no-tag string size, and a_4 means both the size override and readTag. Each call site has to map by argument types, not by name. Some comments also mention the old names. The equals comment in NameValuePair still says "a_4()" after extensions is renamed. That is leftover wording I should look at, though it has no effect on behaviour.

Edge cases stay as they are. Unknown tags still go to parseUnknownField, and a false result still ends parsing. Tag 0 still returns. A null extensions and an empty one still compare equal and hash to 0, and I have to keep that pairing intact so equals and hashCode stay consistent. Unknown fields still go out after the declared fields in writeTo.

A test should round-trip a NameValuePair with both, one or neither field set. It should check that the serialized bytes and computeSerializedSize match what the old code gave for the same values. It should confirm that an unknown tag is kept and re-emitted after fields 1 and 2. And it should check that two instances, one with null extensions and one with empty extensions, are equal and share a hash code.